On the withdrawal details screen, each tab is supposed to list only its own kind of withdrawal. The "Withdrawn" tab, for example, should show the paid 100.00 and not the pending 60.00. After a rotation, or any other time the system rebuilds the activity, a tab loses its filter and shows the wrong entries, such as pending withdrawals mixed into the paid list. Each tab should keep showing exactly its own records across recreation. The existing wallets test should also cover this case so it does not come back.

Today the secondary constructor of WithdrawalDetailsFragment takes the tab's id and writes it straight into the listId field. That works while the fragment instance stays alive. On a configuration change, though, the FragmentManager restores fragments through the no-argument constructor. Fields set by another constructor are not carried over, so the restored fragment has no listId. It then probably loads an unfiltered list, or whatever the default is, instead of the tab's own records.

I want the id to live where the framework keeps it. The constructor should store it in the arguments bundle with bundleOf under the key "listId", and onCreateView should read it back into listId before initViews and observeData run. I could instead save it in onSaveInstanceState, but arguments already cover both the first creation and every rebuild without extra code. Keeping the existing constructor also means the pager adapter that calls it needs no change. The no-arg path should only be reached on restore. There, arguments?.getString returns the id from whatever bundle the system restored, so the filter survives. I add a comment at the constructor to explain why the id goes in arguments.

The test should reproduce the rotation. It keeps the ActivityController from building WithdrawalDetailsActivity, not just the activity. It clicks the third tab of pagerTabhome, the withdrawn list, and waits until the fragment tagged "f2" shows "100.00". Then it calls recreate(), finds "f2" again in the new activity's fragment manager, and waits for its view to show "100.00". It asserts that "100.00" is present and that the pending "60.00" is absent. That absence check is what fails when the filter is lost. assertNull and the TabLayout import are needed for this.